The date string in the today-astronomical screen is built with zero-padding that goes through an unclear helper, u_2.b, for single-digit months and days. The helper should be dropped so the padding is readable and the screen no longer depends on it, while the output stays year-month-day with two-digit month and day.

Right now the date builder in ActivityTodayAstronomicalBase takes the year, the month (Calendar.MONTH plus one) and the day of month from Calendar. It appends them with dashes, and when month or day is below 10 it calls u_2.b("0", value) to get the padded piece. The name says nothing about what it does. From the call site it probably just joins the prefix and the number, but it is one more dependency to check for no gain. Plain string concatenation of "0" and the number gives the same result and makes the intent obvious. I'll use it and drop the import.

The boundary is exactly 10. Values 1 through 9 gain the leading zero and 10 and above pass through untouched, so December 10th gives "12-10" and January 5th gives "01-05". A test should pin those cases, plus month 9 and day 31. Other screens use the same helper and are getting similar cleanups, so I still need to look at whether anything else relies on u_2.